The ChannelSynchronizer member injector in the recommendations package is typed against the unclear names r2$b and a_2, not Dagger's MembersInjector and javax.inject Provider. Other generated injectors are being moved to the standard types. This one should match so the graph wiring reads and type-checks consistently.

ChannelSynchronizerInjector currently implements r2$b<ChannelSynchronizer>, holds an a_2<IconCache> field, and its constructor and static create factory take that a_2. At injection it calls get() on the provider and passes the result to injectIconCache. The behaviour is ordinary Dagger member injection. Only the declared types are unclear names. Sibling injectors such as IconCacheInjector, EventTrackerInjector, ShelfInjector and DefaultPreferencesInjector are switching to dagger.MembersInjector and javax.inject.Provider, so this one has to follow. Otherwise the component building it will pass a Provider where a_2 is expected, or get back an r2$b where a MembersInjector is wanted.

I'll keep the generic parameters, since this class is already typed, unlike the raw sibling injectors. I'll only swap the imports, the field type, the constructor parameter and the create signature. The injection logic stays as it is. The component that calls create still needs a look to confirm it passes a javax Provider. A compile of the wiring, plus a test that injectMembers sets the IconCache from the provider, should pin this down.